When an Object[] or a List that holds plain Strings goes through the GBK/ISO-8859-1 conversion helpers, the Strings come back unchanged. Nested beans get converted, but bare String elements are silently skipped. Text passed around in arrays or lists therefore stays in the wrong encoding and shows up garbled. After conversion, every element of an array or list should hold its converted value, and that should hold in both directions.

Today the Object[] branches in GBKtoISO88591 and ISO88591toGBK recurse into each element and throw away the return value. The List overloads do the same: they walk an Iterator and call the converter on it.next(). For a bean this works, because its properties are set in place. A String is immutable, though, so the conversion produces a new String, and that new String is discarded. Whatever the element, the array slot or list position should receive the value the converter returns. For arrays I assign subObj[i] back. For lists I switch to a ListIterator and call set(), which replaces each position during the one pass. A list does not always support set(); for a fixed-size or unmodifiable list that still needs a look. Fixed-size lists such as Arrays.asList do allow set. Indexed get/set would also work, but it is slow on linked lists, so the ListIterator is better. The companion utility needs the same fix. CharsetConvertUtil should write back converted values for arrays and for List-typed bean properties. Plain Collections cannot be replaced in place, so they keep the old loop.

Tests should call the Object overload with a String array and the List overload with a list of Strings, in both directions, and check that the elements really change. For CharsetConvertUtil, the tests should cover Strings in an array and in a bean's list.